A rotation keyframe animation that ends at exactly 360 degrees, or at exactly 0 in the other direction, gets a wrap keyframe at fraction 0, which leaves a segment with no width. These endpoints should animate as cleanly as any other angle.

When the animation takes the path where intermediateValue is end + 180, any end above 180 gets a wrap keyframe at fraction (360 − end) / 180 with value 360. At end = 360 that fraction is 0, so the first segment has zero length. The mirrored path, where intermediateValue is end − 180, does the same for any end below 180. There the fraction is 1 − (180 − end) / 180 with value 0, and at end = 0 it is also 0. A zero-width segment probably makes interpolation divide by zero or jump at the start.

I'm tightening each condition to an open range, so that end < 360 in the first case and end > 0 in the second. The exact endpoints then fall through to the existing else branch, which I expect uses the halfway keyframe. I prefer this to clamping the fraction, which would still leave a tiny segment. Tests should cover end values of exactly 360 and exactly 0 and check that no keyframe sits at fraction 0. They should also confirm that values just inside the ranges, like 359 or 1, still get the wrap keyframe.